The "my ratings" test follows a visit from the to-rate list into the rated list, but it stops there. Nothing checks what happens when a patient deletes a rating they have already given. A user can open a rated visit, press delete and confirm. We want a test that walks through that flow and proves the rating disappears from the rated list, so the tab counts read one to rate and none rated. Without this, a broken delete path or a stale list on return would go unnoticed.

Today `MyRatingsTest` has one scenario. It signs up against the `StandInServer`, adds a patient with two past visits, rates one, resumes the ratings screen and waits until `counts(ratings)` reads "(1)(1)". The rated tab is never opened and the delete path is never exercised. The class comment and the method name describe only the move from one list to the other. I'll extend both so they also cover the deletion, renaming the method to `aRatedVisitMovesToTheRatedListUntilDeleted`.

I'm extending the existing test rather than writing a separate one because the state I need, a visit already rated, is exactly where it ends. A new test would have to repeat the sign-up, the patient and the rating first. The flow is as follows. Find the rated list by `R.id.haveEva_list`, run `layout` on it so it has children, then `tap` its first child. Take the next started activity from `shadowOf(ratings)` and pause the controller, the same pattern used earlier for rating. Then build `NXHaveEvaluationDetailActivity` from that intent and tap `R.id.bt_delete`.

Delete probably asks for confirmation, so I'll take the latest dialog from `ShadowDialog`, cast it to `AlertDialog` and click `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. If the dialog turns out to be a support-library dialog, the cast would fail, so that needs a check. Because the server call is asynchronous, I'll wait for `seen::isFinishing` rather than assume the activity closes at once. Then I'll resume the ratings screen and wait for "(1)(0)". The to-rate count staying at 1 pins down that deletion removes the rating without bringing the visit back to the to-rate list. The rated count dropping to 0 pins down that the screen refreshes on resume.